The local weight strategy decides whether an interstitial applies to this app by checking its includes and excludes lists with an exact string match. That behaves differently from how the push rules match the same kind of list. Both should follow one matching rule so configured lists work the same everywhere.

Right now LocalWeightStrategy wraps temp.includes and temp.excludes with Arrays.asList and calls contains(self), which is a strict equality test on the package string. The push code already has PushRuler.containsString for checking a string against a list. That helper probably applies whatever looser or normalised matching the push side relies on. I'd rather call that existing helper than repeat its logic here, so both features keep the same semantics. Nothing else needs to change.

The two checks need different null handling. A null includes list means "no restriction", so I keep the explicit null guard there. Otherwise a null list would report "not contained" and exclude every candidate. For excludes I drop the null guard and pass the array straight in. That assumes containsString returns false for a null array, which I still need to confirm in PushRuler. I should also check whether Arrays is still used elsewhere in the file. A test should pin down four cases: null includes keeps the candidate, null excludes keeps it, a listed package is excluded, and an unlisted package is rejected when includes is set.